The quantity stepper, NumberCountView, has no test showing that it respects its configured minimum and maximum. A user tapping increase or decrease past a limit should stay at that limit and be warned, and the listener should report each normal change. Without coverage, a regression could let cart quantities go out of range unnoticed. A Robolectric test for this behaviour is wanted.

The test class already uses Robolectric with Activity setups and idles the main looper. I want the same style for NumberCountView: build it inside a set-up Activity, attach an OnNumChangedListener that records onMinWarning, onMaxWarning and onChanged into a StringBuilder, then set the min to 1, the default count to 1 and the max to 2. I drive the real buttons, found by the ids increase_goods_num and decrease_goods_num, through performClick instead of calling internal methods. That way the test covers the click wiring as well as the bound checks.

Starting at 1, two increases should land on 2. The second press should hit the maximum and fire a max warning with 2. Two decreases should return to 1, and the second should fire a min warning with 1. I check getCurrentNum at each limit. For events I only assert that "max 2;" and "min 1;" appear. I don't pin the exact sequence, since the order of setMinValue, setDefaultCount and setMaxValue may or may not trigger onChanged callbacks, and I haven't checked that. I pass the event string as the failure message to aid diagnosis. No production code needs to change.